The shared sliding-menu click handling in the base activity is being trimmed, and several menu cases, including the settings entry, are going away. The base-data management screen still has to respond when its first-menu button and its settings item are tapped.

Right now this screen wires its `ll_first` button to a new `FirstMenuClickListener` and the `main_sliding_menu_setting` item inside `menuroot` to a new `SettingMenuClickListener`, each built around the activity instance. At the same time I'm removing a batch of cases from the shared `onClick` switch in `BaseActivity`. That includes `main_sliding_menu_setting`, which used to start `WiseActions.New_More_Action`. If those listener classes route through that switch or get retired with it, this screen's settings tap would probably stop doing anything.

Rather than keep separate listener objects alive for one screen, I'll bind both views straight to handlers on the activity using method references: `this::onMenuButtonClick` and `this::onSettingClick`. I still need to confirm those handlers exist with the right signature and open the intended screens. The lookups stay as they are, with `ll_first` found on the activity and the setting item found on `menuroot`, and the `ll_change` visibility logic above is left alone. Any other callers of the old listener classes need a look too. A test should tap both views on this screen and check that the expected activity starts.